The dialog code casts every `findViewById` result to its view type, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged, across `LoadingDialog`, `NoticeDialog` and the other affected files.

In `LoadingDialog`, the ImageView and the TextView are each fetched with an explicit cast on the `findViewById` result, using IDs that `ResUtils` resolves by name. `NoticeDialog` does the same on an inflated `view` for its TextViews and a RelativeLayout. The view casts are probably leftovers from before `findViewById` became generic (`<T extends View> T`). Now the target type is inferred from the assignment, so the cast adds nothing. I'll drop only those view casts.

The cast on `imageView.getBackground()` to AnimationDrawable has to stay, because `getBackground` is not generic. As its comment says, it still depends on the layout giving the view an AnimationDrawable background. Behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. Assuming the compile SDK has generic `findViewById`, which I should confirm, a clean build with no cast warnings is the check. The dialogs should still inflate and show the same text.